After the text in a search holder changes, searching again can go wrong. The stored previous match may point past the end of the new, shorter text, which breaks the next find or highlight. The fresh search should start clean, with no stale position from the old text.

In both search branches of the click listener, when the query differs from holder.lastQuery or holder.dirty is set, the code clears dirty, stores the query and builds a new matcher over holder.text. It leaves holder.lastMatch as it was. When dirty is set because the text was edited, that leftover match still holds offsets into the old text. If the text got shorter, those offsets can lie past its end, and later code that reads lastMatch, probably to resume or highlight, can go out of range.

I'll set lastMatch to null inside the dirty branch in both places, because the changed text is exactly what makes the old match invalid. A changed query on unchanged text keeps its current behaviour. The same block is duplicated, so both copies need the fix. The code that reads lastMatch needs a look to confirm it handles null as "no previous match". A test should shorten the text after a match near its end, mark the holder dirty, search again, and expect no out-of-range failure and a match found in the new text.